In ShippingMethodPriceInfoDTO, the API documentation lists the estimated price field under the name "mode" instead of "estprice". This misleads anyone reading the generated API docs or building clients from them. The field should be documented under its real name.

The estprice field in ShippingMethodPriceInfoDTO has an @ApiModelProperty whose value key correctly points at ShippingMethodPriceInfoDTO.estprice, but whose name attribute says "mode". Swagger uses that name when it builds the model schema. So the estimated price probably appears as a property called "mode", which could also clash with a real mode field if the DTO has one. The cause looks like a copy-paste slip from a neighbouring annotation. The fix is to set name to "estprice" so it matches the Java field and the serialized JSON key. Dropping the name attribute entirely would also fall back to the field name, but the other fields set it explicitly, so I keep the same style.

Nothing else in the annotation needs to change. Its dataType, example "2.39" and the @BigDecimalValidate with maxDecimalPlaces 2 stay as they are. Runtime serialization does not depend on this attribute. It is still worth checking the other annotations in the class for the same mistake. A test could load the Swagger model for this DTO and assert that the property appears as "estprice" and not as "mode".